PeerTypeConverter does not fit the Mapper interface. Its public method is named convert, and it takes ApiPeerType, but the peer type it is handed is the ir.elsatra.ExPeerType enum. The converter should plug in as a normal Mapper and translate that enum into the result ExPeerType.

Right now the class declares convert(Object), which casts its input to ApiPeerType and passes it to toPeerType. Mapper's single-argument method is map, so convert does not fulfil the interface. ApiPeerType is also not the input type: the switch cases are named ExPeerType_PRIVATE and so on, which belong to ir.elsatra.ExPeerType. Other files in the same effort move to the types the code really uses, such as Object locks, Function1/Function0 and Shape, so this fits that pattern.

I am renaming convert to map and changing both the cast and the toPeerType parameter to ir.elsatra.ExPeerType. The return type is a different class that is also called ExPeerType, so the input has to be written with its full package name to avoid a clash; an import would not work. The unchecked cast stays, so any other input still throws ClassCastException, and a null input still fails checkNotNullParameter. A test should map each source constant (for example ExPeerType_PRIVATE becomes ExPeerType.PRIVATE) through map, and check that a wrong input type throws. Callers of convert probably need updating.